The portrait upload code hard-codes the cached image file name "image.jpg" in several places across the user screen and the WeChat binding login. It also compares raw numeric codes, the literal 200 for the HTTP status and 0 for the toast duration. If these copies drift apart, uploads fail quietly. The name should come from one shared definition, and the code should read clearly.

Right now the upload in UserFragment calls context.openFileInput("image.jpg") only to check that the file exists. If it is missing, a FileNotFoundException goes to the outer catch before any request is sent. It then builds the FileBody from path + "/image.jpg". Bound_weinxin_Login repeats the same literal in two upload paths. If the cropped image is ever saved under another name, every one of those spots has to be found and edited by hand. So I will reference one shared App.ImageFile value, which probably also needs updating wherever the image is written, and that still needs a look. The existence check stays as it is.

I will also replace the bare 200 with HttpStatus.SC_OK, which needs the import. In the login activity the toast duration 0 becomes Toast.LENGTH_SHORT. Behaviour must stay identical: a non-OK status is still only printed, and the stored server image url is left unchanged. A test should confirm that the upload reads the same file the cropper writes, and that a missing file still aborts before execute is called.